When the annual income-tax calculation runs as a scheduled task and one of its calculation engines fails, for example because the parameters carry no organisation list, the task still finishes as if everything went well. Users then trust incomplete year drafts. The task should fail visibly whenever an engine fails, so the scheduler and the user see the error instead of a false success.

The year calculation runs several engines in turn, each filling its summary tables (the existing test checks, for example, the B105046-1 summary and the other-asset sums). An engine failure probably gets caught and logged somewhere in `YearCalcTask`, or in the code it drives, and the run then ends normally. So `AbstractTask.dispatch` returns cleanly and the outcome reads as success. I still need to find exactly where that exception is swallowed. Removing `orglist` from the parameters is an easy way to make an engine break, so it serves as the trigger.

I would rather let the failure reach the caller as a `KDException` than record a failure flag or status that the caller has to check. The scheduler already handles a thrown task exception, and a flag can be ignored. If the catch does something useful, such as cleanup or logging, that should stay, and the exception should be rethrown afterwards. The happy path must not change, so the existing full-run test still has to pass. The new test pins down one thing: `dispatch` with parameters lacking `orglist` throws `KDException` and does not return normally.